Call sites for the shared helper in android.support.v4.media.session use the class name e_2 and the methods g and s. The names say nothing about what they do, so episode-title building and resolver-key checks are hard to read. The helper needs descriptive names, and its behaviour must stay exactly the same.

Here the episode label is built by calling e_2.g with the "S0" or "S" prefix, the season number and "E". It probably returns a StringBuilder already holding those three parts, and the code then appends the episode number, " : " and the name. The logic is fine. The trouble is that g tells a reader nothing, so I'm renaming it to builderOf and the class to KeyCheckHelpers. I'm not replacing the call with an inline new StringBuilder, because the same helper is used by StreamClickListener and RewardAdClickListener, and one well-named helper reads better than copies of the same code.

The rename has to reach every caller. That includes the s method, which becomes lacksKey in the resolver-setup listeners and adapters, and a comment in ChoiceClickListener that mentions e_2.s. The name d_2 is also unclear, but I'm leaving it for now. A test should check that the title stays "S0<n>E<m> : <name>" for single-digit seasons and "S<n>E…" for two-digit seasons.